The gift-mode binding for the password red envelope dialog exposes its two unselected-tab image fields under names that no longer match what the calling code expects. The wanted fields are giftModeLeftUnselected and giftModeRightUnselected, in line with the neighbouring giftModeTabs field, so that callers compile against the binding again.

DialogPasswordRedEnvelopeBinding currently declares two public final ImageView fields, ivGiftModeLeftUnselected and ivGiftModeRightUnselected. Its constructor assigns them from parameters with the same names. Code that uses this binding reads these views by field name, and I want them to be giftModeLeftUnselected and giftModeRightUnselected, matching giftModeTabs. The same kind of field renaming is happening in several other binding classes at once, so this is part of a broader alignment of field names.

I will rename only the two public fields and the constructor assignments. The constructor parameters keep their old names, ivGiftModeLeftUnselected and ivGiftModeRightUnselected, because subclasses probably pass views to this constructor by position. Changing the parameter names would not change the order, and it would make the change bigger for no benefit. Both fields have the same type, so I must keep the left view going to the left field and the right view to the right field. Every caller that reads the old names, and any subclass or layout-generated code, still needs a look. A test should confirm that each renamed field holds the view passed in the matching constructor position.